Our job tests press buttons, dialog buttons, pins and popup items by calling the view's click method directly. That fires the click listener even when a real user could not press the view: when it is hidden, disabled, behind another window, or in a dialog that has already closed. A test can then pass while the screen it describes is broken. Every press in these job tests should behave like a user's tap, so that a test fails when the control cannot actually be pressed. Taps that already go through the test driver should stay as they are.

Right now the scene action tests reach a view and call performClick() on it. That covers the action button in the post's menu helper, the pin image on the first pinned post, the positive button of the unpin confirmation, and the positive and negative buttons of the delete confirmation. performClick() runs the listener regardless of whether the view is shown, enabled or laid out, and no touch event is dispatched. The text-based steps already go through the driver. One example is clickText on the newest window, which taps the item in the popup. So the tests mix two kinds of press, and only one of them resembles a user.

My plan is to route every direct press through app.tap on the driver, the same object that already offers idle, waitFor and clickText. The tests then share one place that decides what counts as a tap. That place can check that the view is shown and enabled and deliver the press the way a finger would. A helper function inside each test class would not do this, because the same pattern appears in the lot, fanclub join, delete account, topic comment and group chat moderation tests. Those all need the same treatment, and a per-class helper would drift from one class to the next. Call sites stay nearly identical: the view expression moves inside app.tap(...). In the cancel step of the delete flow, the call sits inside alert().apply so the dialog is still returned for the later isShowing check.

Some edge cases need a look. Dialog buttons come from getButton() on an AlertDialog, and popup content comes from a PopupWindow's contentView. Both live in windows other than the activity's, so the tap has to work on any attached view, not only views under the activity's decor view. The long press in the group chat test is a different gesture, and I leave it as performLongClick for now. The app.idle() calls that follow each press stay in place.

The existing assertions remain the check. After unpinning, find must report the post as not pinned. Cancelling delete must leave the card with no delete request sent. Confirming delete must send exactly one delete request. If a tap now fails where performClick passed, that points to a real problem on screen and not a test to loosen.